Every caller of the no-body POST helper has to wrap its query parameters in an array, and must even pass an empty array when there are none. Values cannot be null either. Callers should pass parameters directly, none when not needed, with nullable values allowed.

Right now establishChat calls api.httpPostWithoutBody with the path "/call-service/v1/chat/establish" and arrayOf("ccId" to chatCallId). Once the helper takes its parameters as a variable list of pairs, that array argument no longer fits. I could keep the array and spread it with the spread operator, but that keeps the noise the reshaped helper is meant to remove. So I pass the pair directly and put the call on one line, matching the other call sites such as refreshOnlineStatus and endSession. The path, the ccId key and the order of decoding the body before the status check all stay as they are.

I also add the io.ktor.client.statement.request import, as the sibling chat file does. The request extension on the response is probably used here too, but that still needs a look. Every other caller needs the same conversion, including endCall, whose source becomes nullable. How the helper handles a null value, whether it skips it or sends it, still needs checking. A test should pin down that the outgoing URL still has the right path with ccId set to chatCallId.